When saving a downloaded body to disk fails, the download code calls the listener's failure callback itself and returns null. Streams can also be left open when an error happens. Write failures should reach the subscriber so it reports them in one place, and both streams should be closed every time.

Right now the copy loop opens a FileOutputStream and reads 1024 bytes at a time from inputString. It closes both streams only on the success path. On FileNotFoundException or IOException it prints the stack trace, calls listener.onFail with a fixed string and then returns null. So an exception thrown partway through leaves the output file handle and the input stream open. The failure is also reported here, outside the reactive chain. The subscriber probably treats the null as a result, or reports a second failure, though that still needs a look.

I'll wrap the output stream in use so it closes on any exit, and close inputString in a finally block. In both catch blocks I'll throw instead of calling the listener, keeping the printed trace. That leaves the trailing return null unreachable, so I'll update its comment.

I still need to check that the subscriber's error handler calls listener.onFail, or failures will go unreported. A test should use an unwritable saveFile. It should expect the exception to propagate, check that this method does not call listener.onFail, and check that the input stream is closed.